The notification PendingIntents across the app's services and activities carry the immutability flag, and we want it dropped everywhere. Every notification tap and stop action should be built only with the flags it relies on, such as one-shot or update-current, or none. It must still open the right screen and stop the reminder service as today.

In ReminderService the tap PendingIntent combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. The stop PendingIntent, which carries STOP_SERVICE_COMMAND, combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I'll remove only the immutability bit and keep the other flag as it is. That way the single stop PendingIntent still has its extra refreshed on each start, and the tap intent stays one-shot. The same edit applies in NewTrackActivity and TrackersNotificationService. In NotificationService and TrackerService, FLAG_IMMUTABLE is the only flag, so those calls fall back to 0. Other call sites probably need the same sweep so no PendingIntent is left inconsistent.

Once the bit is gone these intents are mutable by default. I still need to check the app's targetSdk. On newer platforms, creating a PendingIntent without an explicit mutability flag can be rejected, and that would break notifications outright. A test should confirm three things: the stop action still delivers STOP_SERVICE_COMMAND and stops the service, a tap opens the intended activity with its extras, and a repeated notification for the same request code replaces those extras.